Three tests in the valet cart rules test class each begin with the same seven-line setup. It opens the valet order page, picks a client, goes to the goods, adds 纯净水 and waits for it to reach its minimum order of 2, adds one 抽纸, and opens the cart. Because the setup is copied into each test, any change to how the cart is reached has to be made three times, and the tests take longer to read. I want that shared starting state written once, so each test shows only what it checks.

Right now `minusAtTheMinimumOrderTakesTheGoodsOutOfTheCart`, `theCartsDeletePromptKeepsTheGoodsOnCancel` and `aLineUnderItsMinimumIsCountedOnceAsTheCartRedraws` each build the same cart by hand. They call `Valet.open("/m/order/valet")`, then `Valet.pickClient`, then `Valet.goods` to get an `MNewPlaceODActivity`. They click the add button on the 纯净水 row and wait with `TestHost.waitFor` until `number("1001")` reads "2". Then they click add on the 抽纸 row and take the cart from `Valet.cart(place)`. Nothing after that point uses `valet` or `place`. Each test only needs the resulting `MCartActivity`.

Since only the cart is needed afterwards, a private static helper that returns the `MCartActivity` fits. It keeps the exact steps and order, including the wait for 纯净水 to reach 2 before 抽纸 is added, so timing behaviour stays the same. I'll give it a doc comment saying what state it leaves: 纯净水 at its minimum of 2 plus one 抽纸. That matters because the assertions downstream depend on it. Examples are the ￥79.90 total and minus at 2 dropping the line to 0, which leaves ￥19.90.

I could instead move the setup into a `@Before` method with a field for the cart. That would push the setup onto every test in the class. `cartTotalsComeFromThePriceTablesWithStepPrices` starts from `Valet.open` on its own and probably builds a different cart, so the setup isn't shared by everything. An explicitly called helper also keeps each test readable on its own. I could also add the helper to `Valet` itself, but the `number(...)` lookup it relies on is used from this class, and the scenario belongs to these rules tests. A private helper here is the smaller move.

In the error-count test, the reflective lookup of `MCartSubAdapter.errorCount` currently runs before the cart is built. It will still run first, before the helper call, so `before` is still read after the cart exists and before the minus click. That order matters: the counter must be sampled once the cart has drawn. The helper's return has to happen only after `Valet.cart` completes, as it does now.

No production code changes. The tests' assertions stay the same, and the check is that all three tests pass exactly as before. The totals, the delete prompt's 取消/删除 behaviour and the single error count must still hold. If any of them changes, the helper has altered the setup.